The game loop compares item and creature types against bare numbers: 36, 32, 16, 10, 18, 11, 12 and 100. It also builds bonus and projectile items with literal radii and sprite indexes. Nobody can tell what a check like `itemType != 16` means without hunting through other files, and the same numbers are repeated across the game loop, the item code and the creature code. Every one of these magic numbers should be replaced with a descriptive name. Gameplay, collision handling, drawing order and item creation must behave exactly as they do now.

Right now the main game class treats several item and creature types as raw integers. In the constructor, `hitByDestroyer` is reset to 0 when any creature has `itemType == 36`. The two drawing passes skip gems whose owning creature has type 32, and for that creature type the target is drawn just before the creature. The ball-to-gem collision code branches on 16 (the item that jumps to the ball and starts bonus 18), 10 (the redirector), 18 (sets `tCounter` to 34) and 11 (speeds up the ball and adds 100 energy). The pad-catch logic branches on 12 (random bonus from `bonusTable`) and 100 (projectile that costs 5 energy). Item creation passes `addItem(12, 0, 0, 10, ...)` with sprite index 9, and `addItem(100, x, y, 8, ...)` for projectiles.

There is no bug here. The problem is readability and drift. `Creature` already has `CREATURE_TYPE_SHOOTER` and uses it for the shooter-or-not choice, yet this class compares the same creature against a literal 36. Projectiles are created with the literal pair 100 and 8 in both this class and `Creature`. If one site is ever updated and the other is not, the type checks stop matching silently.

My plan is to refer to the existing creature constants, `Creature.CREATURE_TYPE_SHOOTER` for 36 and `Creature.CREATURE_TYPE_MOVER` for 32. Gem types go through `BreakConstants`: `GEM_TYPE_CAPSULE` (16), `GEM_TYPE_VECTOR_TRANSFER` (10), `GEM_TYPE_BLACKHOLE` (18), `GEM_TYPE_BOUNCE` (11), `GEM_TYPE_BONUS` (12) and `ITEM_TYPE_PROJECTILE` (100). Sizes and sprite ids go through `GEM_RADIUS` (10), `PROJECTILE_RADIUS` (8) and `GEM_ID_BONBUS` (9). That last spelling is odd, but I want the name already used for that id and not a second alias. I'm choosing plain static final ints over an enum or type-check helper methods. The code base looks like a constrained mobile target where ints are compared everywhere and compile-time constants are inlined. Ints keep the bytecode identical and keep the change mechanical.

The same treatment belongs in the sibling files. `GameItem` checks 20, 12, 19, 100 and 13 in its update logic. `Creature` spawns projectiles with 100 and 8, and tests `NewGame.gameType == 0`, which should read as the Arkanoid game type. I'm leaving `itemType < 10` in `GameItem` numeric. It is a range meaning "ordinary gem", not a single type, and a constant there would need a clearer concept first. Several comments in this class still say "type-36", "type-16", "type-12" and "type-100". I'll leave them for now, though they could later be reworded to the names.

The edge that matters is value equality. Each constant must hold exactly the literal it replaces, or behaviour shifts invisibly. Swapping 32 and 36, for example, would change draw order and `hitByDestroyer` counting. `GEM_RADIUS` must be 10 and `PROJECTILE_RADIUS` must be 8, because these radii feed collision boxes. I also have to keep the redirector and capsule checks in their current `if / else if` order, because capsule and redirector share the `lastCollided` guard.

A test should pin the constants to their numeric values: 36, 32, 16, 10, 18, 11, 12, 100, 10, 8 and 9. Beyond that, I want a check that the bonus items spawned at level load and the projectiles fired by creatures get the same type and radius as before. Ideally a short scripted level would exercise the capsule, redirector, bounce and projectile-catch paths, and produce the same energy and `hitByDestroyer` totals as before the rename.